DimensionUtils is meant to hold dimension and text helpers, but it also carries a Toast-based error reporter that picks between a "no internet" message and a generic error message. That UI concern does not belong in this utility object. Take it out so the object keeps only its intended helpers.

Right now DimensionUtils ends with fromHtml, a thin wrapper over HtmlCompat, and then showError. showError takes a Context and a Throwable. It chooses the "unable to connect to internet" string when the error is an IOException and the undefined-error string otherwise, then shows a short Toast. That is user-facing error handling, not dimension math. Its R references and Toast dependency make the utility object harder to keep free of UI concerns.

I'm deleting showError outright and leaving fromHtml untouched. I'm not moving it anywhere, so before deleting I need to search the project for callers, including Java callers that rely on @JvmStatic. If any exist, they must switch to whatever error-display path the app already uses, or the build breaks. The two string resources probably stay, since other code may use them. Nothing in the object's remaining behaviour changes, so no new test is needed. A compile of all call sites is the check that matters.